In the generated view models, including ContainerEventExpandViewModel, the private listener fields carry misleading names. The one set by onUnbind is called visibilityStateListener. The one set by onVisibilityStateChanged is called detachedListener. Their doc comments admit this ("Despite its name…") and refer to callers by unclear names. Anyone reading or debugging bind, unbind or visibility code is likely to mix these listeners up.

I want each field named after the callback it holds, with a short comment saying who sets it and when it fires. Behaviour must stay exactly the same, and the other affected models should follow the same naming.

Today ContainerEventExpandViewModel keeps four listener fields. boundListener and visibilityChangedListener match their roles. The other two do not. onUnbind stores its OnModelUnboundListener in visibilityStateListener, and unbind reads it back after super.unbind and calls onModelUnbound. onVisibilityStateChanged(listener) stores an OnModelVisibilityStateChangedListener in detachedListener, and onVisibilityStateChanged(int, view) reads it and forwards the state. The types are correct, so nothing misbehaves. The names are simply wrong, and the doc comments paper over that with "Despite its name" and mention callers, "ta" and "la", whose meaning is unclear. A reader who trusts the field name will look for a visibility listener in the wrong place.

The cause is only naming, so the fix is a rename. Nothing needs restructuring. I'll call the unbind field unboundListener and the visibility-state field visibilityStateChangedListener. Those names pair with the existing boundListener and visibilityChangedListener, and they echo the listener types and setter names.

I'll rewrite both comments to describe the behaviour rather than apologise for the name. The unbound listener is set by onUnbind and called from unbind once the base class has unbound. The visibility-state listener is set by onVisibilityStateChanged and is invoked first in the state-change handler, before the superclass handling. I considered keeping the old names with better comments, or merging the fields into a holder object. But the code already treats every listener as its own nullable field, handled the same way in setters, reset, equals and hashCode. A plain rename keeps that shape and stays easy to diff against sibling models.

The fields are private, so no external caller or subclass can reference them, and the public onUnbind and onVisibilityStateChanged signatures stay as they are. Every use inside the class has to move together. That means the two setters, the two places that read the fields, reset(), equals() and hashCode(). In reset the fields are still nulled alongside boundListener and visibilityChangedListener, before expanded_Boolean and the click callback go back to defaults. In equals and hashCode the fields are still compared only by presence, in the same order. The hash value for any given model is therefore unchanged.

The same wrong names appear in TopicSafeNoteViewModel and HotEventBoxHeaderViewModel, with the same comments, so they get the identical rename. TopicItemNewsViewModel has its own scrambled set. There, clickListener holds the bound listener, visibilityListener the unbound one, boundVisibilityListener the state-change one, and visibilityStateListener the visibility-changed one. It should end up with the same four names, boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener, including in handlePostBind. Other generated models probably have the same problem, and I'll search for every "Despite its name" comment and every onUnbind or onVisibilityStateChanged setter to make sure none are missed.

Since behaviour shouldn't change, tests should pin down the wiring rather than the names. A listener passed to onUnbind must fire exactly once from unbind, after super.unbind, with the model and view. A listener passed to onVisibilityStateChanged must receive the model, view and state when the state changes. After reset, both slots must be cleared, so a reset model equals a fresh one and has the same hashCode. Two models that differ only in which non-null unbind or visibility-state listener they hold should still be equal. Presence versus absence of either listener should still make them unequal.